Several Robolectric tests check what the app hands to WeChat when a user shares a link. Each one wires up its own ShareSDK PlatformActionListener to capture the shared fields. The copies differ: some collect a list, some merge into a map, one keeps only share actions and clears earlier values. The upload-pictures web bridge test is one of them. We want one shared way for tests to see what was last shared to a platform, so the tests read alike and check captured shares the same way.

Right now this test builds a List of HashMaps, sets an anonymous PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME), and appends the fields from onComplete. It then calls bridge().shareUrlFromJs("wechat", "10001"), idles the main looper, and asserts that shared.get(0).get("url") equals the copied link. The rate-setting, product-hub, recruit-partner and acquisition tests each repeat this boilerplate in their own form. RecruitPartnersTest already has a static sharedTo helper. AcquisitionTest has a nested Recorder that filters on Platform.ACTION_SHARE and clears before putting.

I'd rather add one helper in the zhanye test package, ShareRecorder.watch(platformName), which returns a live Map<String, Object> of the last share's fields. I won't promote RecruitPartnersTest's sharedTo, because it merges values instead of replacing them. The Recorder's behaviour is the better model: a later share shouldn't leave stale keys behind, and non-share callbacks shouldn't count. The map has to be filled after watch returns. Callers hold the reference before the share happens, and some keep it in a @Before field.

In this file that means dropping the list, asserting on shared.get("url") directly, and swapping the ArrayList/HashMap/List and ShareSDK imports for Map and ShareRecorder. The other share tests move over the same way, and AcquisitionTest's Recorder and RecruitPartnersTest's sharedTo are deleted. The assertion itself stays the same: the url handed to WeChat must equal the copied link. If nothing is shared, the lookup now returns null rather than throwing an index error, and the assertion still fails as it should.